PaymentFlow still drives the bill line through an older interface: a separate line validator, a recalculation call, a common-debt flag and a rule "active" check. The bill data model now exposes an amount field, tax calculation and a tax-inclusion flag. This class should use them so it builds and behaves consistently.

Right now, when a metric parameter is found, the flow sets `deduction` from the bill's `readingsDifference` and pushes `recalculate()` into `lineValidator`. For the "commonDebt" parameter it sets `isCommonDebt`. In the error branch it warns with `pay_v2_error_param_line_mismatch` when `lineValidator.rule.active` holds and the validator is invalid. The bill data type now probably carries an `amount` field with `setValue`, `isValid()` and `data.required`, plus `calculateTaxes()` and `includeTax`. So these old references no longer fit and need replacing.

I'll point each use at its counterpart rather than add a shim back into the model. Keeping two parallel validation paths would let the amount and the warning drift apart. The deduction is still set before the amount is computed, so `calculateTaxes()` sees the new deduction. The warning still needs both a required field and a failed check. What I still need to check is that "commonDebt" really maps to tax inclusion, because that's a change of meaning and not just a rename. A test should pin down three things: the amount after a metric parameter arrives, `includeTax` being set for "commonDebt", and the mismatch message appearing only when the amount is required and invalid.